The purchase-update handler no longer builds against the Play Billing library and the Kotlin runtime that the app ships. It refers to helper types that are not in the project: a custom billing status, a custom check helper, a coroutine launcher, functional interfaces and a separate VIP store. It also cannot be registered with the billing client, so purchase results from the store never reach it. The handler should work directly with the real billing and Kotlin types and serve as the app's purchase listener. Existing outcomes, callback messages and the installer-name value must stay the same.

Today `PurchaseUpdateHandler` implements only `VersionComponent.ValueResolver`. Its `onPurchasesUpdated` takes a `BillingStatus` and reads `responseCode` as a field. It checks parameters through `Checks`, starts purchase handling through `Launcher.launch` on `AppScope`, types the callbacks as `ArgAction` and `Action<Empty>`, and writes the owned-purchase state through `VipStore.INSTANCE.save`. None of these match what `PayManager` exposes now. `PayManager` is a Kotlin object whose callbacks are `(() -> Unit)?` and `((String) -> Unit)?`, and the library hands the listener a `BillingResult`. Because the class is not a `PurchasesUpdatedListener`, nothing can register it, so its handling never runs.

The fix is to make the class implement `PurchasesUpdatedListener` and to speak the real types throughout. `BillingResult.getResponseCode()` replaces the field read. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `Checks` calls, keeping the same argument names and expression strings. The callbacks become `Function0<Unit>` and `Function1<? super String, Unit>`, read straight from `PayManager.successCallback` and `failureCallback`. The state write goes to `FilterRules.PayVip`, which stores the flag, product id and token together. I could instead wrap the Kotlin side in small Java adapters to keep the old helper names alive. That would only add a layer that can drift again, so I'm using the runtime types directly.

For the coroutine, I'm calling `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the context and start explicitly. The old call passed nulls plus a mask value, and that form is unclear from Java. `HandlePurchaseTask` still needs a look, to confirm it fits the block parameter `launch` expects. The string concatenation for the fallback failure becomes a plain Java `+`, so the message stays "purchasesUpdatedListener_else_" followed by the code. In the resolver's default branch, the helper applied to the installer package name is unclear. I'm writing the transformation inline: spaces and slashes become underscores, and a null installer still yields the passed-in value.

Other code has to change with this. `PayManager`'s fields are private, so Java cannot read them. They need `@JvmField`, and `purchaseListener` should point at `PurchaseUpdateHandler.unusedResolverA` so this handler is the one registered. The old lambda listener can stay under another name for now. The name `unusedResolverA` is misleading once the instance is in use, but renaming it can wait. Any other caller of `VipStore` probably needs the same move to `FilterRules`.

On edge cases: a success code with a null purchase list skips launching entirely. The branch that reads the first purchase guards against null and an empty list, and leaves the token as an empty string in that case. Each callback is null-checked before it is invoked, and `clearCallbacks` runs only after a callback actually fires. The cancel path still sends "user_canceled".

A test should pin down these cases. A success code with two purchases starts two handling jobs. Code 1 calls the failure callback once with "user_canceled" and then clears the callbacks. An unknown code calls the failure callback with the prefixed message and the code. A null callback neither throws nor clears. The branch that records an owned purchase passes the first purchase's first sku and its token to `FilterRules.PayVip`, or empty strings when the list is empty. The resolver should map an installer name containing spaces or slashes to the underscore form, and return the default when the installer is null.